Two problems in the user review screen. Submitting a review with empty content shows a toast straight away, which does not match how the screen reports other missing fields. Separately, the storage permission result handler can crash when the result arrays come back empty, for example when a request is interrupted. Missing content should be reported the same way as the other missing fields, and an empty permission result should be handled without a crash.

In the submit path, the branch for empty review text calls toastMessage("请输入评论内容") immediately. The code right after it checks ifHaveNoNull, which is probably the point where the screen reports missing fields. So this branch bypasses that common reporting. I'll set contentNull to the same message and set ifHaveNoNull to true, so the existing block handles it. I still need to check how that block uses contentNull, so the message actually shows and submission stops as it does for other missing fields.

In onRequestPermissionsResult, the CODE_FOR_WRITE_PERMISSION case reads permissions[0] and grantResults[0] without checking their length. Android can deliver empty arrays when a request is cancelled, and that throws an index exception. I'll add checks that both lengths are greater than 0 ahead of the existing comparison, so an empty result falls through to whatever the else path already does. Tests should cover empty arrays (no crash), a granted WRITE_EXTERNAL_STORAGE result, and submitting with empty content (the expected message, no submit).